ImgUtil's image-loading helpers carry numbered names like getSmallBitmap3 and getSmallBitmap5. The names say nothing about what each one does, so callers can't tell which to use. Give these methods descriptive names, and keep the call sites and doc comments consistent.

In RemoteImageView, loading goes in this order: the in-memory cache first, then ImgUtil.getSmallBitmap3(url), and a background download only if both miss. Judging by its comment and body, getSmallBitmap3 builds a File from RemoteImageView.cacheDir plus the MD5 of the URL and returns null when that file doesn't exist. In other words, it reads a previously downloaded image from disk. The "3" tells a reader none of that. getSmallBitmap5 is the same kind of problem: its comment describes a sampled read by file size, and the body delegates to FileOperator.readFromSD2Output.

I'm going with a pure rename to getDownloadedBitmap and getSmallBitmapByFileSize rather than merging or changing behaviour. Null returns and the thumbnail path in RemoteImageView stay as they are. Every call site has to follow the rename: RemoteImageView's lookup and class javadoc, and PengActivity's getSmallBitmap5 call. Any other references to the old names still need a search. No new tests are needed beyond checking that the project compiles and a cached image still loads without a download.